Every place that builds a MusicItem for the player ends with the bare builder calls `.a()` and `.b()`. Readers can't tell what these do. The builder should expose clearly named steps so that playlist-building code across the app reads plainly. Behaviour must stay exactly the same.

In HomeFragment, the two functions that turn beans into a Playlist both chain `MusicItem.Builder()` through `i`, `k`, `d`, `c` and `f`, then call `.a()`. After that they add `j`, `l` and `h` and finish with `.b()`. The same two cryptic calls recur in the shared playRingtones helpers, LocalMusicFragment, FreeLocalFragment, SongListFragment, HomeWhqtFragment, OftenActivity, RecentlyActivity, LoveActivity, SheetActivity and the MyMusicTest fixture. `b()` is the terminal step that yields the item, so `build()` is its name. `a()` sits right after the duration setter `f`, and its role seems tied to duration handling, so I'm calling it `autoDuration()`. It is probably worth confirming in the builder exactly what it does before settling on that.

I'm only renaming the builder methods, not adding wrappers around the old names. That is simpler, and it means every call site has to move in one pass, otherwise compilation breaks. The single-letter setters like `i`, `k` and `j` stay as they are for now, which keeps the change narrow. Argument values and call order stay untouched, so playback behaviour should be identical. The existing MyMusicTest, switched to the new names, should still pass, along with a full compile. Other callers of the old names may exist and need a search.